The ELF symbol reader takes parameters named `idx` and `cls` that don't say what they are. `idx` is really the table's starting file offset and `cls` is the entry index. The doc comment repeats the confusion. The names should say what each value means, so callers stop passing them in the wrong order.

Right now `SymbolReader`'s constructor takes `idx` and `cls`. It computes `base = idx + cls * 8L` and reads two unsigned 32-bit words, `tag` at `base` and `val` at `base + 4L`. Byte order follows `file.bigEndian`. So `idx` is a file offset where the table starts, and `cls` is the entry number within 8-byte entries. The names suggest the opposite: `idx` sounds like an entry index and `cls` like an ELF class. That makes it easy to swap the arguments, and the compiler only objects when a long value ends up in the int slot. The comment "Reads entry cls of the table that starts at file offset idx" only works if you already know this.

I'll rename them to `tableOffset` and `index` and rewrite the comment to match. The arithmetic and reads stay exactly as they are. Since the abstract `ElfFile.getSymbol` and `ElfFileReader.getSymbol` pass through the same pair, I'll rename those parameters too so the meaning carries all the way through. This is a rename only, so behaviour doesn't change. A test can still pin the offset math: entry `index` reads `tag` at `tableOffset + 8*index` and `val` four bytes later, in both endiannesses.